When a campaign is cloned with test cloning turned off, the copy still seems to carry over the A/B tests attached to the source campaign's ad pods. A plain "copy this campaign" should give ad pods with no tests. Carrying drafts or running tests into the copy confuses owners and can make it look as if the new campaign is already under test. The clone path needs to honour the request not to copy tests. A regression test in the campaign provider suite should guard this.

In the clone routine in CampaignDAOImpl, each ad pod's list from getTests() is walked and copied whenever it is non-null. The cloneTests flag is never consulted at that point, so the tests get reproduced under the cloned ad pod no matter what the caller asked for. I'll make the branch check cloneTests first. When it is false, I'll replace the ad pod's tests with an empty ArrayList. Only when it is true and the list is non-null does the existing copy loop run. I prefer clearing the list to simply skipping the loop. The ad pod object is probably reused for later inserts, and any leftover Test objects on it would still point at the source rows. While I'm in that class, isEmpty compares strings with ==, so I'll switch it to "".equals(str).

For the test, I'll extend the existing clone test in CampaignProviderTest, which already clones with getClone(c.getId(), false) and checks the listing-query assets. The second argument is probably the test-cloning flag, though I still need to confirm that in the signature. Before cloning, I'll create a draft Test on the source ad pod through the ad pod provider's createTest. It needs a name, an owner, the ad pod id and start and end dates. After reading the clone back, I'll query getTests with a TestCondition keyed on the cloned ad pod's id and assert that it returns zero tests.

Because the test now writes to the tests table, "tests" has to go into the list of tables the suite cleans. Otherwise the rows would leak into other cases. An edge case worth keeping in mind is an ad pod whose tests list is null. With the flag off it now gets an empty list instead of null, which should be harmless.